The single-video player screen calls ExoPlayer's track-selector builder through single-letter methods (`e`, `f`) and overrides listener callbacks with names like `I`, `f`, `g` and `q`. These names don't match the library's API, so the activity is hard to read and probably doesn't compile against the real ExoPlayer. The bitrate/frame-rate caps and the listener should use ExoPlayer's real method names.

Today the activity builds a `DefaultTrackSelector.ParametersBuilder` and calls `e(500000)` and `f(30)` on it. From the values passed, these are probably the max video bitrate and max frame rate. The anonymous player listener overrides `I(boolean)`, `f(boolean)`, `g(int)` and `q(int)`. As the `@Override`s suggest, these are meant to be ExoPlayer event callbacks. With `@Override` on each, the compiler checks them against the real interface, where these names probably don't exist. A reader also can't tell which event each method handles.

I'll map each one to the ExoPlayer name that fits its signature. `e` becomes `setMaxVideoBitrate`, `f` becomes `setMaxVideoFrameRate`, `I(boolean)` becomes `onLoadingChanged`, `f(boolean)` becomes `onShuffleModeEnabledChanged`, `g(int)` becomes `onRepeatModeChanged`, and `q(int)` becomes `onPositionDiscontinuity`. The method bodies are empty, so behavior doesn't change. I'm not touching an oddity while I'm here: `parametersBuilder.build()` is discarded, and a fresh `DefaultTrackSelector` is created without those parameters, so the caps probably never take effect. That needs a separate look.

Other listener methods and other files likely need the same renaming. I still have to check that the project's ExoPlayer version declares these exact callback signatures. The main check is that the file compiles with every `@Override` resolving.